A new test suite for page jumps needs two things that only the login tests have today. It must switch the emulated network on and off so the SDK starts without a login. It must also check which messages reached the host's windows without any controller taking them. At present the network toggle is a private helper inside LoginTest, and there is no shared way to inspect unhandled host messages. Both should be available to every SDK test.

Right now LoginTest has a private setNetwork helper. It looks up the ConnectivityManager from app and uses the Robolectric shadow to set the active network info. When the network is down it sets null, and when it is up it sets a CONNECTED Wi-Fi ShadowNetworkInfo. The new PagesTest needs the same toggle: it starts the SDK offline, idles, then brings the network back. I'm moving that helper into the abstract SdkTest as a protected function and leaving its body exactly as it is. LoginTest's behaviour stays the same, and copying it into a second test class would only let the two versions drift apart. LoginTest then drops its private copy, along with the Context, NetworkInfo and ShadowNetworkInfo imports it used only for that. SdkTest picks up those imports instead.

The page tests also need to assert that a jump either reached the host's windows or was held back until login, for example OPEN_CHAT_PAGE and MSG_LOGIN_OPEN_WINDOW. For that I'm adding a protected hostMessages(what) helper to SdkTest. It filters MsgDispatcher.getInstance().unhandledMessages by the what field. That assumes the test-side dispatcher records messages that no controller took as unhandledMessages, which I should confirm. It also means counts build up over a test, so assertions should compare sizes at known points, such as empty before login and exactly one after idling. Both helpers are shared, so later test classes can use them.